In debug builds, the storage writability check in PathUtils crashes when it fails. This happens if the app context is not set yet, and also when the check runs on an image loader background thread. The failure toast should still appear when it can, but the check must never crash.

Right now isExternalStorageWritable logs the result when DEBUG is on. If writable is false, it calls Toast.makeText with getAppContext() and shows it right there. That breaks in two ways. If the app context has not been set, makeText receives null and probably throws. The check is also likely called from loader threads, and a toast shown from a thread without a Looper fails. Both are debug-only paths, but a crash inside a helper method is the wrong way to signal a bad storage setting.

My fix is to skip the toast entirely when getAppContext() is null, and otherwise post it to the main looper with a Handler. I prefer that to preparing a Looper on the calling thread, since loader threads shouldn't be turned into looper threads. I read getAppContext() again inside the Runnable, which means it is probably non-null by then, though a cleared context could still race. Tests should check three things: a null context produces no toast and no exception, a call from a background thread does not throw, and the returned writable value stays unchanged.